The easy-backup progress screen stops building once its layout binding variables and the elapsed-time formatting helper are renamed. The screen still needs to update the same things: detail visibility, progress, message, success count, result text and elapsed time. Detail and elapsed time should still appear only on success or when saving to the SD card.

Today the progress callback computes showDetail from resultType together with either isSuccess or storageType == STORAGE_TYPE_SDCARD. It then pushes progress, message, the formatted count and the success word into easyBinding. When showDetail holds, it calls BackupUtils.formatElapsedTime and splits the returned Pair into a value and a label. The layout's binding variables and that helper are being renamed, so the old setters and method name no longer resolve and this callback has to follow.

I'm mapping each value one-for-one onto the renamed setter and the renamed formatting method. I'm leaving the showDetail condition and the format string untouched, because the screen's behaviour should not change. Some of the new variable names are unclear for what they hold, for example the progress and count values. I need to confirm each layout variable's declared type matches, especially that the one receiving progress takes the same numeric type. Other callers of the old helper probably need the same update and still need a look. A test should check that elapsed time is formatted and shown only when showDetail is true, and that the count and result text still appear otherwise.